When I choose "AI Engine Array..." from the Views menu, the file chooser titled "Open" comes up, but its Open and Cancel buttons have no size at all, so I can't click them. I want both buttons visible and usable in that chooser. Other dialogs have shown the same squashing, for example an Apply button and a device combo box drawn flatter than they should be.

The root cause is probably in HPanel's constructor taking (layout, width, height). It calls getPreferredSize() while the panel is still empty and then freezes the result with setPreferredSize. Any dimension passed as -1 ("keep the layout's") is locked to whatever an empty layout reports, likely zero. A panel filled afterwards never grows. So HPanel should only store m_preferredWidth and m_preferredHeight and work out the size when it is asked for. I'm not patching each dialog, because that would leave the trap in place for every other caller. The chooser needs one more step. MetalFileChooserUI builds its own approve and cancel buttons, and when a subclass supplies the program's ButtonPanel, HMetalFileChooserUI.installComponents should call resetLayout and re-add each of the panel's components so the panel lays them out itself.

The test should go through the real menu path. It starts MenuDriver, clicks Views then "AI Engine Array...", and waits for the "Open" dialog. On the EDT it asserts that the buttons labelled "Open" and "Cancel" each have a width greater than 0. Then it presses Cancel and waits until the dialog is no longer showing, so no window is left behind. Related tests should pin the Apply button's height above 0 and the device combo's height equal to its preferred height.